The express screens are hard to read and maintain because the shared adapters, data items, utilities and base classes they rely on have opaque names. Helpers for the status bar, dp conversion and saved-record storage, the tab and record adapters, and the fragment base class don't say what they do, so reading or changing a screen means opening each one first. They should get descriptive names that match their roles, applied consistently everywhere they are used. The app must behave exactly as before: same tabs, filtering, counts, swipe-to-delete and navigation.

This fragment shows the user's saved express records. A horizontal strip of five tabs sits at the top: all, then four delivery states. Below it is a swipe list of records. It extends `CNUKH`. It calls `CNULT.setPaddingSmart` and `CNULT.darkMode` for the status bar, and `CNULC.dp2px(50f)` for the width of the swipe delete button. It reads and deletes records through `CNUPC.getFastmailList` and `CNUPC.deleteFastmail`. The tabs are `CNUPK` items in a `CNUPP` adapter, and the records live in a `CNUPS` adapter. None of these names tells a reader what the type is. The code stays readable only because of the field names and comments, like `fastmailStateAdapter` and `expressAdapter`.

The fix is to give each shared type a name that says what it is. `CNUKH` becomes `BaseFragment`, `CNULT` becomes `StatusBarUtils`, and `CNULC` becomes `DensityUtils`. `CNUPC` becomes `FastmailUtils`, `CNUPP` becomes `ExpressTabAdapter`, `CNUPS` becomes `ExpressRecordAdapter`, and `CNUPK` becomes `FilterItem`. The same renames run across the other screens that share these types. The query fragment also gets `SPUtils`, `ToastUtils`, `ClickUtils`, the API client and the dialog types. The knowledge fragment gets its adapter and item type, and the picture chooser gets `BaseActivity`. I considered typealiases or explanatory comments instead. Aliases would leave two names for the same thing, and comments drift. A real rename leaves one name to search for and lets the compiler catch every missed usage.

I am keeping this pass to the shared types. The fragment classes themselves, such as `CNUOU`, and views like `CNUIZ` keep their names for now. Renaming every class at once would widen the change without making the shared helpers any clearer.

Inside this file, the spots that need care are the unchecked casts. There are two: `adapter.data as MutableList<...>` in the tab click handler, and `fastmailStateAdapter?.data as MutableList<...>` in `refreshData`. Both must name the tab item type. Because generics are erased, a cast to the wrong element type would not fail at the cast itself. So I want both casts to use exactly the type the tab adapter is declared with. The field declarations for `fastmailStateAdapter` and `expressAdapter` change together with their constructor calls.

Beyond this file, the renamed declarations themselves move, and every importer has to follow; the compiler will list any I miss. Some things still need a look because the compiler won't check them. Keep rules in the shrinker configuration may name these classes. Layout XML may reference an adapter or view by its qualified name. Any reflection or routing setup may use class names as strings. Nothing in the logic changes. The tab order comment still holds: index 0 means all, and index N filters `deliverystatus == N`. Deletion still removes the record from storage before `refreshData(state)` recounts.

The first check is that the project builds. Beyond that, a test should pin down that behaviour is unchanged. With records in several states, the "all" tab lists everything. Selecting tab 3 lists only records whose deliverystatus is 3. The counts on every tab come from the full list, not the filtered one. Swiping a record and deleting it removes it from both storage and the list, and the counts update. Tapping the tab that is already selected neither reloads nor scrolls the list.